The class that models a single photo note (an id plus its photo paths, with edit and check state for the list) is called CookDialog. The name says nothing about what it holds. Readers of the adapter, fragment, detail screen and repository are misled. It should be renamed to something that says it is a photo note, with no change in behaviour.

Today CookDialog in common.feature.core.note holds a note's id, its list of photo paths, and the list-only isEditing/isChecked flags. The photo-note adapter binds rows of it: the first photo is loaded with Glide, and there is a child click for the check. NoteRepository reads and writes lists of it as JSON. PhotoDetail.launcher.launch takes one, and PhotoNoteFragment keeps a mutable list of them. The name reads like a dialog, which sits badly next to ConfirmDialog in the same package. I am renaming the class and moving it to a matching file, rather than adding a typealias, so the old name does not live on.

Everything that refers to the type has to follow. That covers the adapter's generic parameter and its convert signature, the repository's currentAlbum, save, remove and write, PhotoDetail's launch and save call, and the fragment's list and constructor call. The fragment test's rows() helper also needs its fully qualified type updated. The stored JSON keys "id" and "photos" do not change, so existing saved notes still load. The existing test should still compile and pass, which confirms that the adapter's data is now the renamed type.